Several parameter and local variable names in the application class are misleading or meaningless. The RTC join method calls its argument a channel name, but it is passed to setup where an app ID is expected. The socket handler uses `string`, and the stream-attribute callback uses `s`, `l`, `b`. Rename them so readers understand the data, with no change in behaviour.

The method `joinRtcChannel(String channelName)` passes its argument straight into `RtcManager.getInstance().setup(this, channelName, rtcEventHandler)`, and I'm reading that second slot of setup as an app ID rather than a channel. That reading is why I'm renaming the parameter to `appId`, so callers stop thinking they pass a channel. I should still check the `setup` signature and the call sites to confirm. The socket message handler pulls the "data" field into a local named `string` before posting a `MessageEvent`. Calling it `payload` says what it is. The `onUpdateAttributeStream` override takes `s, l, b, hashMap`, and I'll name them peerId, pos, isPlay and attributes. Those names are my best guess from the types and the callback, so I need to check them against the listener's documentation.

None of this changes logic. Java parameter names are not part of the override or call contract, so callers and the listener interface need no edits. Existing behaviour, the posted events and their names, should stay identical. There's nothing new to test. A compile plus the existing flows joining RTC and receiving socket events are enough.